After the system recreates the TV list fragment, for example after a rotation or process death, it forgets which list type it was opened with. It then requests type 0 and shows the wrong content. The type should survive recreation so the same list loads again.

Right now newInstance only calls setType on the new instance, so the type lives in a plain field. When Android recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. The field comes back at its default, and onViewCreated goes straight into init() and getData(), which request type 0. The usual fix is to put the value in the arguments. I'll store it under the "type" key in newInstance and read it back in onViewCreated before init() runs.

I'll still call setType, so anything that reads type before the view exists behaves as it does now. In onViewCreated I'll use the current field as the fallback value. That way an instance built without newInstance, with null arguments, keeps whatever it had, normally 0. Other callers that construct the fragment directly probably need a look. A test should recreate the fragment and check that getData uses the original type, not 0.